The time limit on the balance-chain walks in the bank withdrawal delete, and in the other revert and edit paths, is read from a settings field called maxDecimals. That name suggests a decimal-precision setting, not a limit in minutes. Readers of these servlets get misled, and whoever tunes one of the two meanings risks changing the other. The limit should be read from a field whose name says it is the maximum execution time in minutes.

Today the delete walks back through the BLTID/BLTType chain until it reaches the withdrawal (type 6). Before the walk it sets a deadline of currentTimeMillis plus settings.maxDecimals × 60 × 1000. Once the walk passes that deadline, the code logs through AppHelper.logOtherError and throws a ConnectionException whose message gives the limit "Min". The comment even explains maxDecimals as minutes, so the name and its meaning clearly differ. The same pattern appears in the lodgement delete/edit, withdrawal edit, transfer delete and supplier revert servlets.

I'll point every one of them at a settings field named maxExecutionMinutes. I won't keep reusing maxDecimals and just fix the comments, because that leaves two unrelated concerns sharing one value. The arithmetic, the strict `>` deadline check and the message text stay the same apart from the field name. I still need to look at how the settings/session class fills maxDecimals today, and whether other code uses it for decimal precision. If it does, the new field has to come from wherever the time-limit value is actually meant to be configured, and maxDecimals keeps its own use. I should also check that both fields have the same numeric type, so the deadline calculation doesn't change. A test should set maxExecutionMinutes to a small value and confirm that the deadline is reached when expected and the exception message reports that value. It should also confirm that changing maxDecimals no longer affects the limit.